Wallet limits can show up in the wrong place. Each call to getWalletLimitsBeanMutableLiveData makes a new LiveData and starts a new request. If an earlier request answers after a newer call, its result goes to the newer LiveData. Each LiveData should receive only the result of the request made with it, so stale or out-of-order responses never overwrite the current one.

Today the getter replaces the walletLimitsBeanMutableLiveData field with a new MutableLiveData on every call and fires a request. The success callback, when the response code equals "000", writes to that field. It reads the field when the response arrives, not when the request was made. So with two calls in flight, both responses go to whichever instance the field holds at that moment. An older, slower response can then overwrite the newer result. Meanwhile the observer of the first LiveData never gets its own answer, which is what the doc comment describes.

The fix is to capture the field in a final local before executing the call and write to that local in the callback. Each response then lands in the LiveData its request created. I'm keeping the fresh-LiveData-per-call design instead of adding request IDs or cancelling earlier calls, because capturing the local is the smallest change that makes the stated contract true. errorMessage stays shared, so errors are not scoped to a request. The doc comment needs updating to match. A test should issue two calls, finish them in reverse order, and check that each LiveData holds only its own result.